The image-fitting code in PartOverlay wraps each computed dimension in a (float) cast that adds noise and implies the arithmetic is done in another type. Please remove this clutter so the sizing logic reads cleanly and still scales the image the same way.

In PartOverlay the sizing logic picks which side of the image to stretch to the display plus margin. It compares displayHeight/displayWidth with imageHeight/imageWidth, or the inverse when the display is wider than tall. It then derives the other dimension from the image's aspect ratio. Each derived value is written as (float)(nImage* × image* / image*). The cast only makes sense if the expression comes out in a wider type, such as double. The other files in this change probably make the image and display fields float, or move them to float, which would make the cast a no-op. I still need to check those declarations. If both operands of a division are ints, dropping the cast alone is not enough, because integer division would also skew the ratio comparisons.

I'll drop the four casts and keep the branch structure as it is, since the rule for which dimension gets the margin is correct. A test should check, for both portrait and landscape displays, that the fitted size matches the image's aspect ratio. It should also check that one side equals the display dimension plus margin.